In search results, if a load-more request fails or the server returns an unsuccessful result, the page counter still treats that page as fetched. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the search callback's onResponse, load-more always ends by calling resultList.onLoadMoreComplete() when refresh is false. The existing comment says this is on purpose, so the footer does not stay pending. The page index, though, was probably advanced on pageInfo before the request went out, and it is never rolled back. A response that is not successful, or whose body has success false, therefore leaves the current page pointing past data we never got. I'll track a local loaded flag that is set only inside the success branch. In the load-more cleanup, if it is still false, I'll reset pageInfo with setCurrent(current - 1).

I still need to confirm that current is the captured value that was incremented for this request. A refresh does not need a rollback. The onFailure path probably has the same gap and needs a separate look. A test should feed an unsuccessful load-more response and check that the next load-more requests the same page, and that the footer still completes.